Image URLs for partners, offers, coupons, stamps and charities always point at one fixed loyalty server, whichever server the build is configured for. A build aimed at a staging or other environment still loads its images from the hard-wired host, so pictures break or come from the wrong place. Every image URL, and the avatar link too, should follow the servers the build is configured with, so that changing the configured base or CMS address moves the images along with it. Nobody should have to remember to edit several hard-coded copies of the same address.

Right now every extension function in ImageLinkerKt builds its URL with a StringBuilder that starts from a literal string. For CLM images that is the "b2c/files/" base. Then comes an image id, picked from the large or small id depending on which one is greater than zero, or else a partner or foundation image id. For CMS images it is the "ccms-api/attachments/download/" base followed by a stamp counter code, or by "partner-", the partner code and "-bg". ImageLinker already defines CLM_IMAGE_BASE and CMS_IMAGE_BASE with the same literal values, and its doc comment admits the two places have to be kept in step by hand.

The real problem is that both places are fixed to one host. The build already carries BuildConfig.base_url and BuildConfig.ccms_url, so I'm deriving the two constants from them: base_url plus "files/" and ccms_url plus "attachments/download/". That only helps if ImageLinkerKt actually reads those constants. So every literal in the extension functions becomes a reference to ImageLinker.CLM_IMAGE_BASE or ImageLinker.CMS_IMAGE_BASE, each one matching the base it used before. The id-selection logic, the "partner-" and "-bg" pieces, and the null checks through Intrinsics.b all stay as they are.

I could have had each function concatenate BuildConfig values itself. That would spread knowledge of the path suffixes across about twenty functions again, which is the same duplication the old comment warned about. Keeping the suffixes in ImageLinker leaves one place to edit. I'm also updating the comment so it no longer describes a sync requirement that won't exist.

getAvatarUrl has the same hard-wired host, so it now returns base_url plus "me/avatar". I'm making it static because it holds no instance state. That changes how it's called: anything reaching it through ImageLinker.INSTANCE probably still compiles in Java with a warning, but Kotlin callers and any Java caller written against the instance method need a look. I'll check every call site.

Edge cases are mostly about slashes. The derived values assume base_url and ccms_url each end with a trailing slash and that ccms_url already includes the "ccms-api/" segment. If a flavor sets them differently, the joined paths come out wrong, so I need to check the values in each build configuration. The constants are no longer compile-time literals because they depend on BuildConfig fields. That's fine for static finals read at runtime, but any place that uses them as annotation values or switch labels would break; I don't expect any. Since the fields come from BuildConfig, a given APK still has exactly one host. There is no switching environments at runtime.

A test should check that each kind of URL begins with the configured base and ends with the right id or code. For example, getBackgroundUrl on a CouponResponse with a large id of zero should fall back to the small id. The partner background should produce "partner-<code>-bg" after the CMS base, and getIconUrl should use getImageId. Another test should check that getAvatarUrl equals base_url plus "me/avatar". Writing the expected values from BuildConfig rather than from a literal host keeps the tests valid for every flavor.